The crash handler sends its error reports to a fixed server host, so it can't be pointed at a local or test server like the other app endpoints can. It should follow the same server override and keep the current host when none is set.

Right now CrashHandler builds the exception-log request with a hard-coded URL. When DiscountUtils.appType isn't "-1", it hands that URL to UserState, which posts reportParams. The API URLs are getting a system-property switch, discount.server, read through ServerSetting.host, so every host can be swapped for something like a local server. The crash report endpoint would stay pinned to the old host. During a test run, crashes would then go to the real log server instead of the test one. I'll build the URL from "http://", then ServerSetting.host with the existing host as the default, then the unchanged path. With the property unset or empty, the URL stays exactly what it is today.

I considered adding a constant in ApiUrls for this URL. The crash host is a different one from the api host there, though, so calling the helper inline keeps the change small. The appType check stays as it is. A test should set discount.server and check that UserState gets the overridden host with the same /comm/server/exceplog.do path. It should also check that with the property cleared, the URL falls back to the original host.